The shared helper class that the Thrift structs and adapters call is named ComposeNodeHelper. The name says nothing about what the class does: it writes Thrift fields and empty structs and finishes toString output. Readers are misled. It needs a name that describes that role, and every caller has to keep compiling.

AccelerationElement.toString builds its text with a StringBuilder covering category through start. It then passes the builder, this.type and "}" to ComposeNodeHelper.buildString. That class is the shared helper for the telematics SDK's Thrift adapters and structs. Its doc says it writes values, ends fields, begins the next field, and finishes toString output. "ComposeNodeHelper" fits none of that. A sibling, ComposeTraceCheck, is just as unclear and supplies the "Invalid union" message helpers. I'm renaming the field and toString helper to ThriftFieldHelpers and the message helper to ThriftValueHelpers. A rename keeps every method signature and the output unchanged, so only call sites move.

In this file that means the import and the one buildString call. The other structs need the same update, including the fully qualified calls in HubID and the empty-struct adapters, plus the EmptyStructWriter call. I'll search the project for any remaining reference to either old name. A toString test on AccelerationElement should check that the output string is exactly what it was before the rename.